The cash-pickup purpose search in send money builds its search fragment through a differently named AppUtils helper than other search lists, such as KYC occupation, use. I want it to use the same shared search-fragment creation path so these screens stay consistent and easier to maintain.

Right now OpenCashPickupClickListener builds a Bundle with "allItem" and "recentItem" and passes it with the SEND_MONEY_CASH_PICKUP module to AppUtils.createSearchList under the key "ModuleName". It stores the result in fragment.purposeSearchFragment and calls setArguments with that same bundle. The occupation listener is moving to AppUtils.newSearchFragmentWithEnumName with the same argument shape, enum, bundle and key. I will point this call at that helper too, so both search entry points go through one routine and whatever it writes under "ModuleName" behaves the same way.

I keep the arguments, the reuse of one bundle, and the fragment transaction as they are. I also need to check which AppUtils this file imports, because other files are switching to app.util.AppUtils. I should confirm that no remaining callers of createSearchList break. A test should check that the purpose search fragment's arguments hold both item lists and the cash-pickup module under "ModuleName".